When a developer switches the app to a custom dev host on the login screen, the OAuth token domain is always built from the RU template. The .com path then points at the wrong token endpoint. Switching to a dev host should set up working token domains for both the RU and .com zones.

In the dev-host switch handler, the code sets `AuthUtils.DOMAIN_OAUTH_TOKEN` by formatting `dev_host_ru_string_template` with the entered host. It then turns off `ADD_TLS`, clears preferences and marks the host as set. So even when the chosen zone is com, the single token domain carries the RU form. I think `AuthUtils` probably keeps a separate `DOMAIN_OAUTH_TOKEN_RU` for the RU zone and reads `DOMAIN_OAUTH_TOKEN` as the com/default one. If so, filling only the general field with an RU URL is simply the wrong field. I still need to check that `DOMAIN_OAUTH_TOKEN_RU` and `dev_host_com_string_template` exist and are read that way.

My fix is to fill both fields at this point: RU from the RU template and the general field from the com template. I won't branch on the zone, because the zone can change later without this handler running again. The same handler logic lives in several login fragments, in both Kotlin and Java. Each one needs the same two assignments, or the login screens will behave differently from each other. A test should switch to a dev host, then assert that each token field holds its template formatted with the entered host.